The menu fragment's code uses names that mislead readers. The DeviceDataStore field is called deviceManager and the CommandDispatcher field is called updateManager, so neither name matches the type it holds. Local variables and parameters carry leftover names such as mButtomDialogT2/T3, checkedList2, checkedListx, mAllDeviceListx and arg0. The goal is names that say what each thing is: the two dialog buttons as save and cancel, the stored selection, the checked MACs, the full device list, and a plain "view" click parameter. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in this fragment less error-prone.

The fragment keeps two singletons. Both are assigned in onActivityCreated from DeviceDataStore.getInstance() and CommandDispatcher.getInstance(). The fields are named deviceManager and updateManager. Someone reading the device-list dialogs or the update dialog has to go look up the field type to learn that "updateManager" is really the dispatcher that sends sendUpdateVersion, and that "deviceManager" is the data store that supplies getDeviceList, getManualDeviceList, getVersion and the DataListener inner class. I plan to rename them dataStore and dispatcher to match their types. The inner-class expression deviceManager.new DataListener() becomes dataStore.new DataListener(), which is only a renamed qualifier and still compiles the same way.

Inside the methods, the names are worse. The edit-name dialog binds EditDialogT2 and EditDialogT3 to mButtomDialogT2 and mButtomDialogT3. The listeners show what they do: T2 validates the text and keeps the dialog open on short input, and T3 just calls dialog.dismiss(). So saveButton and cancelButton fit. I leave the layout IDs alone, because renaming resources would touch XML and is outside this pass.

In the device selection dialog, checkedList2 holds the deserialized stored selection. It falls back to all devices when that value is null, then gets assigned to the final checkedList for the adapter. Calling it storedList makes that two-step clear. In the confirm handler, checkedListx is the adapter's getCheckedMacs() result, so I name it checkedMacs. mAllDeviceListx is the freshly reread device list, so I name it allDevices. I leave mCheckedDeviceList and the outer mDeviceList as they are for now, to keep the change narrow. The anonymous onClick parameters named arg0 become view, to match the handlers that already use that name.

The main risk is a silent behaviour change, so I need to watch the edge cases in the renamed code. The null fallback for the stored list must still run before the final assignment is made. The empty-selection branch still has to call setCheckListNull with false, and a non-empty selection still has to call it with true. The "all checked" comparison must still use the size of the fresh list against the matched list, and then reset both stored values to null. I keep the Logger strings ("demo: checkedList2======" and "demo: checkedListx==") unchanged on purpose. Anyone searching logs for those tags will still find them, even though the variable names differ now. The comment in the update dialog that mentions deviceManager needs to say dataStore, or it will point at a name that no longer exists.

Nothing outside this package should need changes, because updateManager is private and deviceManager is package-private. Still, I should search the package for any other code that touches menuFragment.deviceManager before assuming that. The anonymous listener classes capture these fields through the enclosing instance, so renaming them is safe as long as every reference is updated. The compiler will catch any reference I miss.

There is no new behaviour to test, so the point is to pin down that nothing changed. A test should check that confirming the selection dialog with every device checked clears the stored checked list and passes the full list to updateDeviceList. It should check that confirming with a partial selection passes only the matched devices. It should also check that the edit dialog stays open for input shorter than two characters, and that cancel dismisses it.